Several player behaviours are missing or wrong. The controller's previous and next buttons do not move through the folder's videos the way the notification's buttons do, and they do not grey out at either end of the list. After switching videos, opening the playlist highlights the video that was playing before, not the current one. The long-press speed, volume-button seek and remember-brightness settings have no effect in the player. Holding the video should play it faster until it is released. The volume keys should seek. A vertical drag on the left half should change brightness, and the next player screen should open at that brightness when remembering is on.

Today the notification receiver handles PREVIOUS and NEXT itself. It checks `position` against the bounds of `mVideoFiles`, calls `savePlayer()`, then calls `switchToNewVideo`. The controller has none of this, because the ExoPlayer is handed straight to `playerView.setPlayer(player)`. Its previous and next buttons therefore reach the player's own `seekToPrevious`/`seekToNext`. Those know nothing about our folder list, so they probably just restart the current item. The buttons' enabled state also comes from the player's available commands, not from where we are in the list.

I will pull the bounds check, save and switch into one helper, `stepPlaylist(step)`, and have both notification cases call it. For the controller I will wrap the player in a `ForwardingPlayer` before giving it to the view. The wrapper sends `seekToPrevious` and `seekToNext` to the helper. It also overrides `isCommandAvailable` so that `COMMAND_SEEK_TO_PREVIOUS` is available only when `position > 0`, and `COMMAND_SEEK_TO_NEXT` only when `position < mVideoFiles.size() - 1`. The other way would be to load the whole folder into ExoPlayer as a media-item playlist. I am not doing that, because the per-video save and resume logic in `savePlayer`/`switchToNewVideo` is built around one item at a time, and the notification already relies on it. One thing I am unsure of is when the view re-reads the available commands after a switch. It needs a check, and a test should pin the enabled states directly.

The playlist highlight problem is separate. The adapter highlights the folder's last saved video. Nothing saves on the way into `showPlaylist`, so after a switch the saved entry can be stale. Calling `savePlayer()` at the top of `showPlaylist` fixes this without touching the adapter.

For gestures I will attach a `GestureDetector` through a touch listener on `playerView`. The listener returns false so the view's own tap handling, such as showing the controller, keeps working. On a long press the player runs at `mPrefs.longPressSpeed / 10f`. On `ACTION_UP` or `ACTION_CANCEL` it goes back to `mPrefs.playBackSpeed`. A cancel must restore the speed too, or playback stays fast. A scroll changes brightness only when it starts on the left half and is more vertical than horizontal. `e1` can be null, so I guard against that. `distanceY` is positive when the finger moves up, so adding it brightens. Scaling by `255 / playerView.getHeight()` makes the full height cover the whole range. I will keep `brightness` on the 0–255 scale, clamp it, and write `brightness / 255f` to the window's `screenBrightness`. The starting value comes from the system `SCREEN_BRIGHTNESS`, falling back to 125. When `rememberBrightness` is on, each change is saved through `mPrefs.updateBrightness`, and setup applies `mPrefs.savedBrightness`. Saving on every scroll event is cheap enough.

For the volume keys I will override `onKeyDown`. When `volumeButtonForIncreAndDre` is on, volume up calls `seekForward` and volume down calls `seekBack`, and both consume the key. Otherwise the key falls through to the normal volume behaviour. Those calls step by the player's configured seek increments. I still need to confirm that the player builder sets them from `doubleClickIncrement`.

Tests should cover the following:
- After stepping to the last video, reopening the playlist colours that row with the custom highlight colour and leaves the previous row uncoloured.
- The controller's next and previous buttons move between videos, and each is disabled at its own end of the list.
- A long press applies `longPressSpeed` and releasing restores the normal speed.
- A volume key moves the position by the increment.
- A left-half drag changes brightness, and a freshly opened player screen starts at the saved value.